Two sea-map tests check too little. The typhoon legend test only confirms that the map drops Japan after the legend returns. It does not confirm that the tracks are redrawn in the colours the legend sent back. The saved-place test starts with no saved places, so it never checks that a place saved earlier appears as a marker when the map opens. These tests should check both behaviours so that a regression in either one is caught.

The legend test currently compares the dotted track colours against `agencies.filter { it != "日本" }.map(colour)`, which is the test's own fixed colour mapping with Japan left out. That only shows which agencies survive. The legend returns a JSON object in `typhoonArrayString` that maps each chosen agency to a colour string. If the map ignored those colours and fell back to its defaults, the test would probably still pass. I want the expected colours taken from the result itself: filter `agencies` by `chosen::has`, then map each through `Color.parseColor(chosen.getString(it))`. That keeps the selection check and also ties the drawn colours to what the legend returned.

The saved-place test signs in a fresh user and expects exactly one saved place after the dialog is confirmed. It never exercises loading places that already exist. Before launching the main screen I will insert "泉州锚地" at 24.8, 118.7 through `/kono/konoMhAddress/insert` with the user's token. Then I will wait for a `Marker` at that exact `LatLng`, which proves that saved places are fetched and drawn when the map opens.

That pre-existing record changes the rest of the test. `getPages` should now return 2 entries, not 1. Indexing `getJSONObject(0)` would be fragile because the server's ordering is not something I want to rely on. I will pick the single entry whose `addressName` is not "泉州锚地" and keep the existing checks on its name, its coordinates and its marker. The empty-name refusal later in the test probably does not depend on the count, but I will verify that nothing further down still assumes only one saved place.